When a customer redeems Digi Gold against their cart and confirms with the OTP, the cart underneath the redemption screen does not refresh its totals, so the redeemed amount is not reflected. After a successful redemption, the cart should re-read its totals so the customer sees the Digi Gold deduction straight away.

Today the confirm listener, after a successful verify response, checks fragment.presenter.fragment and calls fetchTotals on that presenter. The checkout fragment's presenter has no cart fragment attached, though, so that guard probably never passes and the cart's totals are never fetched again. The cart that actually shows the totals is ListCartItemsFragment, sitting beneath the redemption sheet, and it owns its own cartPresenter. Instead of wiring a cart reference into the checkout presenter, I'll look the cart fragment up through the activity's support fragment manager by its class-name tag and call fetchTotals on its cartPresenter. That relies on the cart being added under that tag, which still needs a check where it is added.

Edge cases: the cart may not be on the stack, or its cartPresenter may still be null, so I guard with an instanceof check and a null check. The toast and the DigiRedemptionCheckoutFragment.callback.onResult call stay as they are. A test should walk cart → redemption → OTP confirm and assert the redeemed 500 shows up on the backend cart and that the cart view then shows "Digi Gold".